The exit dialog setup in BackActivity casts every result of dialog.findViewById to ImageView, even though the lookup can already return the right view type. These casts add noise and trigger redundant-cast warnings. Across the app's screens, view lookups should read cleanly and warning-free, with the dialog behaving exactly as it does today.

In the back dialog, the code currently looks up the yes and no buttons and the five smile images with dialog.findViewById and casts each one to ImageView. On recent SDKs findViewById is generic, so the result is inferred from the variable it is assigned to. The explicit cast is therefore redundant. I will drop the casts and keep the variable declarations typed as ImageView so the compiler still infers the type. The other option is to keep the casts and suppress the lint warning, but that keeps clutter that does nothing.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The listeners set on smile_01 and the rest stay as they are. The same cleanup applies to the profile fragment and the m* activities. I still need to check the remaining files, and check that compileSdk is high enough for the generic signature. No behavioural test is needed, but a build and a check that the dialog still opens and responds would confirm nothing regressed.